Drawables, fonts, sprites and other loaded resources are reached through a field named `screenManager` on the game object: `game.screenManager.fontLarge`, `screenManager.gameBoards`, `screenManager.blueButtons` and so on. That name suggests the object manages screens, but every use here only reads loaded art and fonts, which misleads anyone reading or extending the UI code. The shared resources should be reached under a name that says what they are, the game's assets, and every screen and widget should use that name. Gameplay, layout and drawing must not change.

In the game table, the constructor and `draw` read board sprites, the dice sprite size and the background from `gamePreferences.screenManager` and `context.screenManager`. The board goes at a horizontal offset of 0.01 of the width. Its vertical position comes from the height of board entry 1, whichever hand index is active. The tray sits 0.07 of the width in from the board's left edge. The `DotGrid` slots take their size from `dice[0][0]`. None of this code manages screens; it only reads assets. The field name is the only thing wrong with it.

I'm renaming the holder field to `assets` and updating every access to match. I'm not adding a separate accessor or keeping `screenManager` as an alias next to it, because two names for one object would keep the confusion alive. A clean rename lets the compiler find every use I miss. The other option would be for each screen to keep its own copy of the resources, but every screen reads the same shared sprites, so one field on the game object remains the right home.

Because this is a pure rename, each expression keeps exactly its current arithmetic. The 0.98 width fraction stays, as do the 0.07 and 1.5 tray offsets and the `gameBoards[1]` height used for vertical placement, in both the constructor and `draw`. I won't "fix" the entry-1 read while I'm here. The existing comment says only that it matches the constructor, so that belongs in its own change.

Other places need the same treatment. The result screens build button styles from `blueButtons`, `greyButtons` and `fontLarge`, and compare `gameAvatars` entries before disposing an opponent's avatar texture. The popup dialog reads `popups`, `packList` and `betStrip`. `SinglePlayerResultScreen` has a doc comment about field initializers that names `screenManager`, and it should say `assets` afterwards. Any comments or strings elsewhere that mention the old name probably need a search as well.

Most of the checking comes from compilation, since any missed reference fails the build. A reasonable test would build a table and check that the board, tray and slot positions match the current values for a known width and height. A screenshot or pixel comparison of the game table and the result screens would confirm nothing moved.